Prefs has two extra int readers, getSavedInt and getIndexValue. Each one only forwards to getInt. The names suggest that watch positions and list indices are stored or read differently, but they are not. Callers in the video player and the video list pick one of the three names almost at random, so readers have to open Prefs to learn that all three do the same thing. I want a single way to read an int preference, used the same way everywhere. Resume, seek and sort behaviour must stay exactly as it is now.

In VideoPlayActivity, the resume check reads the saved hour, minute and second and the total hour, minute and second for currentIndex through Prefs.getSavedInt. It compares each saved value with its total, and when all three match it restarts the video. The same getter feeds the saved "duration" position into progressSeek, secondarySeek and mediaPlayer.seekTo, and the saved second and minute into the debug log. In Prefs, getSavedInt and getIndexValue both return getInt(context, key) with nothing else, so the only thing that separates them is the javadoc.

One option is to keep the aliases and add the missing types to them, or mark them deprecated. That keeps three names for one behaviour and leaves the false suggestion that these values are typed differently. Since both are pure pass-throughs, I'll delete them from Prefs and call getInt directly. The keys stay the same ("second" + currentIndex, "duration" + currentIndex, and so on), so the stored values and the comparisons come out identical.

Removing the methods means every caller has to move in the same change, or the build breaks. In this activity that covers the log line, the three-way comparison and the three duration reads. In SelectVideoActivity, sortFiles and both places that sort folderList by folderLabelComparator read "selected_index" through getIndexValue, and they switch to getInt as well. While I'm in that file, the onAdFailedToLoad parameter named i becomes errorCode for readability. That does not change behaviour. I still need to search the project for any other caller of the two removed names. I also need to check that nothing reaches them by reflection or through another module.

The existing comments point out real oddities: the positions are keyed by list index rather than by path, and the seek bars are set before setMax. I'm leaving both alone, because this is a rename-only cleanup. A test should pin down that getInt returns what putInt stored for a "duration" key and for "selected_index". It should also cover that a video whose saved and total hour, minute and second are all equal still takes the restart path, and that sortFiles still chooses the comparator for each index from 0 to 6.